The server list screen keeps its main views in public fields with terse names: `rv`, `pb` and `background`. Anyone reading the activity or its tests has to look up which view each one is. `background` is also misleading, because the image it holds is loaded from the poster or backdrop URL. The fields should have self-describing names that say which view each holds. Behaviour must stay the same: same layout ids, same loading indicator, same list. The tests that read these fields directly should keep working under the new names.

In `onCreate` the activity looks up three views. `rv` is the RecyclerView bound to `R.id.rv_list`, `pb` is the ProgressBar bound to `R.id.progressBar`, and `background` is the ImageView bound to `R.id.iv_background`. Picasso loads `poster` into the image view. The RecyclerView gets a vertical LinearLayoutManager, the `ServerListPresenter` adapter, and a null item animator. The progress bar is made visible before the scraper starts, and `showNoServersDialog` hides it again. The names are abbreviations or, in the image view's case, generic. The comment above the Picasso call says `poster` is already prefixed with either the backdrop base or the poster base, so that view is really a backdrop.

I'll rename them to `recyclerView`, `progressBar` and `backdropView`. I'm keeping the fields public and changing neither types nor layout ids. The tests reach into the activity through these fields, so wrapping them in getters or making them private would be a larger change than asked for. For the image view I'm choosing `backdropView` over a literal `iv_background` translation, to match what the comment says it shows. `progressBar` matches its id exactly. `recyclerView` is the conventional name and reads better than copying `rv_list`.

Every use inside the activity has to move with the fields: the three `findViewById` assignments, the Picasso `into` target, the three RecyclerView setup calls, and both visibility changes on the progress bar. The robolectric test in ServerListTest waits until `activity.pb` is GONE and taps through `activity.rv`. Those references become `activity.progressBar` and `activity.recyclerView`. I still need to search the project for other references to these fields, such as other tests or classes holding an `ActivityListS` reference. Any miss would fail at compile time, not silently, so the compiler is a good safety net here.

No new test is needed, since behaviour doesn't change. The existing test already pins what matters. It waits for the progress bar to become GONE after the search finishes, checks the adapter rows, and confirms that tapping row 0 of the RecyclerView launches `SelectActionActivity` with the expected results and episode extras. If it still compiles and passes, the rename is complete.